The system-message screen and the "miyou" list screen each carry their own copy of the same paging logic: pull-to-refresh goes back to page 1, load-more asks for the next page, the first page replaces the rows or shows the empty-data view, and later pages are appended. An empty later page steps the count back and shows "暂无更多数据". Because the copies are kept by hand, they can drift apart. I want both screens to share one implementation with the same user-visible behaviour. System messages must still be marked read only when the first page comes back with rows.

Today FireWorkXitongmessageActivity keeps its own `page` counter, `refreshLayout` and `adapter` fields. In the view setup it registers an OnRefreshListener that sets `page = 1` and calls `getList()`, and an OnLoadMoreListener that does `page++` and calls `getList()`. `getList()` builds a map with `uid`, wraps it in `getCommonParams`, adds `page` and calls `mPresenter.systemmsg`. `Success` finishes both refresh and load-more with a delay of 100. Then it branches:
- An empty or null list on page 1 clears the adapter and inflates `item_empty_data` as the empty view.
- An empty list on a later page decrements `page` and toasts "暂无更多数据".
- A non-empty page 1 calls `setNewData` and then `mPresenter.delxitong` to mark messages read.
- Any other page calls `addData`.

`Fail` finishes both and toasts the error. FireWorkMiYouActivity has the same listeners, counter and `getList()` shape, differing only in which id key and presenter call it uses.

The real need is to stop maintaining the refresh/load-more/empty/append state machine in two places. I'll pull it into a small package-private abstract class, FireWorkPagedList. It takes a Context, the RefreshLayout and a BaseQuickAdapter, and installs both listeners in its constructor. It owns `page`. It exposes `load()` for the initial request, `show(List<?>)` for a response and `fail(String)` for an error. Each screen subclasses it anonymously and supplies `request(int page)`, which builds that screen's params and calls its presenter. It can also override `onFirstPage()`, which runs only when page 1 arrives with rows. That hook is where the system-message screen's `delxitong` call goes, so the mark-read timing stays the same: not on an empty first page, not on later pages.

I prefer composition over pushing this into BaseActivity. Most screens extending it have no paged list, and a helper object doesn't force a layout or field convention on them. I use the raw BaseQuickAdapter rather than a type parameter because the miyou screen already picks between two different adapter classes into a raw `BaseQuickAdapter`. A generic signature would just push casts into the callers. The unchecked `setNewData`/`addData` calls stay confined to `show`.

Some edge cases need care. `show` must finish refresh and load-more before branching, exactly as now. The empty-view path must still use the screen's context for inflation. The page-decrement on an empty later page must happen inside the helper, since the screen no longer sees the counter. Order also matters: `pages` is built in the view setup, and `initData` calls `pages.load()`. I should confirm that BaseActivity runs view setup before `initData`, which it probably does given the existing code already relied on `refreshLayout` there.

Beyond the helper itself, the system-message activity drops its `page`, `refreshLayout` and `adapter` fields and its `getList()`. The adapter becomes a local variable. `Success` shrinks to `pages.show(...)` and `Fail` to `pages.fail(err)`. The now-unused imports go: LayoutInflater, Toast, NonNull, the two listener interfaces and List. The miyou activity gets the same treatment. Its `request` picks `uid` or `aid` and `miyouList` or `manMiyouList` from `man`, and it needs no `onFirstPage`.

A test should pin down the following with a fake RefreshLayout and adapter:
- An empty first page sets null data and the empty view, and does not trigger `delxitong`.
- A non-empty first page sets new data and triggers `delxitong` exactly once.
- A load-more with rows appends and does not trigger `delxitong`.
- A load-more with no rows leaves the next request asking for the same page and shows the no-more-data toast.
- Refresh always requests page 1.
- `fail` finishes both indicators and toasts the message.